The helper that formats a product amount with its unit label, such as "2 шт", is named as if it formatted distances, and its parameter and local variable say "distance" too. It is used for cart counts, stock remains and order lines, so the name misleads anyone reading those call sites. Rename it so it says it formats a quantity, with no change in output.

Today the top-level function formatDistance(distance, measure, context) asks MeasureLabels.unitLabel for the unit label and formats the number with DecimalFormat("#0.###"). That keeps at most three decimals and drops trailing zeros. It then joins the number and the label with a space. A Float extension of the same name calls it. The callers all pass product amounts, never distances: the add-to-cart counter and the summed remains in DetailsViewImpl, the shop rows in RemainsAdapter, the cart rows in ListProductsAdapter, and the order lines in RecentOrderFragment. The name is simply wrong for what the function does.

I'm renaming both the function and the extension to formatQuantity, and the parameter and local variable to quantity and formattedQuantity. The body stays the same, so the output for every measure stays the same. I'm not adding an alias or a deprecated wrapper that keeps the old name. Every caller lives in this app, and a second name would just keep the confusion around. I update the imports and call sites in the detail view, both adapters and the recent-order screen, and I'll search the project for any remaining formatDistance references. An existing test, or a new one, should pin down that 2.0 gives "2" and 1.23456 gives "1.235", followed by the unit label.